The IronSource adapter talks to the ad network through classes and methods with unclear single-letter names. Overloads of one method such as `a(...)` do unrelated jobs: fetching an id, setting the user, registering listeners, initialising, pausing. Nobody can tell from the source which SDK operation each line performs, which makes the adapter hard to review and fragile when the library is updated. The adapter should call the network's documented, named public API instead. Initialisation, loading, showing, availability checks, lifecycle forwarding and the callbacks must keep behaving exactly as they do now.

The adapter works like this today. Preload starts an `AsyncTask` whose `doInBackground` calls `b.g.c.p.a((Context) activity)` to obtain an id off the main thread. `onPostExecute` then falls back to the literal "userId" when that result is null or empty. In order, it passes the id, the rewarded listener, the interstitial listener, and the activity plus app key to further `b.g.c.p` calls. Last, it calls `p.c()`. Showing picks between a no-argument call and a placement-name call, for interstitial and for award. `onPause` and `onResume` forward the activity. `couldShow` returns `p.b()` for award and `p.a()` for the video, pop and CP types. The listeners are anonymous `p` and `N` instances. Errors arrive as `b_2`, whose `.b()` gives the message, and placements arrive as `k`.

The trouble is that these names say nothing. `p.a` alone is overloaded on a Context, a String, two listener types, an activity with a key, and no arguments. Only the argument type tells them apart, and the comments are the only hint at intent. I want every call to name the operation it performs. The adapter should depend on the network's public surface: `IronSource`, `InterstitialListener`, `RewardedVideoListener`, `IronSourceError` and `Placement`.

I'll map each call one-to-one rather than add a wrapper class of my own. A facade would only push the same opaque names one layer down and add indirection for a small adapter. The mapping goes as follows. The Context call becomes `getAdvertiserId`, and the String call becomes `setUserId`. The two listener calls become `setRewardedVideoListener` and `setInterstitialListener`. The activity-and-key call becomes `init`, and `p.c()` becomes `loadInterstitial`. On the show path, `p.d()` and `p.b(name)` become `showInterstitial`, while `p.e()` and `p.c(name)` become `showRewardedVideo`. The lifecycle calls `p.a(activity)` and `p.b(activity)` become `onPause` and `onResume`. In availability, `p.b()` becomes `isRewardedVideoAvailable` and `p.a()` becomes `isInterstitialReady`. Error `.b()` becomes `getErrorMessage()`. Getting any overload wrong would compile cleanly and misbehave, so I'll check each one against its surrounding comment and context.

The mapping has to keep three behaviours. The empty-or-null fallback to "userId" stays as it is, and I'll rename the post-execute parameter to `advertiserId` for clarity. The order of user id, listeners, init, then interstitial load stays the same. The reload after an interstitial closes still fires after `onADClose`, and `couldReward` is still set before the close callback. The `(Context)` cast and its import go away, since the advertiser-id call takes the activity directly. The listener overrides I'm not touching, such as `onInterstitialAdReady`, must still match the interface's method names exactly, or the anonymous classes won't compile.

Other files probably need changes too. The build dependency must expose the named API. Any keep or shrink rules for the ad library, and the `TGSDKADIronsourceVersion` base class, still need a look.

A test should mock the static SDK entry points and pin down six things. First, after preload: the exact call order, and that "userId" is used when the advertiser id is empty or null. Second, that show with and without a placement name reaches the matching overload for each ad type. Third, that availability queries the rewarded check for award and the interstitial check for video, pop and CP. Fourth, that error messages reach `onADFetchFailed` and `onShowFailed` unchanged. Fifth, that `loadInterstitial` is called again after an interstitial closes. Sixth, that a reward callback before close leads to a rewarded close.